The hospital list screen no longer builds against the project's current shared libraries. It still refers to an old navigator package, an old location of the network response callback, several toast helper names that are no longer consistent, and popup, location-tracker and coordinate calls with unclear short names that don't match the libraries' real APIs. The screen should build again against the current UI, network, location and popup libraries, in step with the sibling guide screens. Behaviour must not change: search history, the category, area and distance filters, location-based refresh, and the switch-user navigation should all work as before.

Today MisListActivity mixes imports and call names that the rest of the project is moving away from. ActivityNavigator comes from a common.base.app.ui.navigation package and is called with open(). BaseResponseCallback is imported from an okhttp.callback package. Toasts go through ToastUtils2 under two names, showToast and showMessage. The popups are driven through m0() and o1(view). TrackerSettings is configured with g(true), h(true) and i(true). The location fix is converted with CoordinateConverter.toBaiduCoordinate. What the short names m0, o1, g, h and i mean is unclear from the names alone. The code around them tells me anyway. The search click comment says the popup opens only when m0() is false, so m0 is the "is it showing" check. The tracker chain sets GPS, network and passive providers next to setTimeout and the update intervals.

The goal is to bring this activity in line with the other screens that use the same helpers. GuideFragment and GuideActivity already move to com.ylz.ehui.ui.manager.ActivityNavigator, a single ToastUtils2.show, setUseGPS/setUseNetwork/setUsePassive on TrackerSettings, and CoordinateConverter.convert. So I should use exactly the same targets here and not pick nearby alternatives. Keeping toBaiduCoordinate, or keeping both showToast and showMessage, would leave this screen as the one file that still doesn't compile against the converged helpers. The popup calls become isShowing() and showPopupWindow(anchor). The navigator call becomes startActivity(this, FamilyGuideActivity.class). The callback import moves to the network.callback package.

Behaviour has to stay identical, and this is where the risk is. The search field's click guard must still skip rebuilding the history list and reopening the popup when the popup is already up. So the negation stays on isShowing(), with viewDivider1 still the anchor. The filter popups keep viewDivider as their anchor. The category branch still applies setSelectedPositions right after showing. When the lists are empty, the code still shows the dialog and calls getPresenter().loadHospitalFilter(true). The mFilterType "1"/"2"/"3" branch that reopens a popup after the parameters load keeps its "暂无筛选参数" fallback. I also need to keep the comment next to the search guard accurate, so it should describe isShowing() and not the old name.

For location, the timeout of 2000, the 1000 * 60 * 30 update interval and the 100 metre distance stay as they are. Only the three provider setters change name. After conversion, index 0 is still the longitude and goes into mBdLng, and index 1 is the latitude and goes into mBdLat, before refresh(true). I should check that convert returns the pair in the same longitude-then-latitude order as the old call. The other screens read arr[0] as longitude, which points that way, but it is worth a look at CoordinateConverter itself.

Beyond this file, other users of the old okhttp.callback path and the old navigator packages probably need the same treatment. I should search the project for remaining showMessage and showToast calls on ToastUtils2 and any leftover o1/m0 popup calls. The other toast sites in this activity need the same rename: the clear-history confirmation, loadHospitalListError (which still only toasts a non-empty message), and onError (which still calls super and dismisses the dialog first).

A test should pin down a few things. Clicking the search field while the popup is showing must not reopen it. Clicking while it is hidden must refresh the history and open it anchored at viewDivider1. Each filter tab with non-empty lists must open its popup without hitting the presenter, and with empty lists must call loadHospitalFilter(true). A mocked location fix must end up with mBdLng and mBdLat taken from indices 0 and 1 of the conversion result, followed by a refresh. The change-user click must launch FamilyGuideActivity.